Several callbacks and constructors check that their arguments are non-null through a helper, `e4.j_2.f`, whose name says nothing about what it does. One example is the one-argument state setter in `app.groups`. Anyone reading these classes has to look up that helper to learn that it is a parameter null check. I want these checks written with the standard Kotlin runtime parameter null check. That makes the intent obvious where the check is called and consistent across the codebase. Behaviour must stay the same: the same argument names are reported, and the state is left untouched when a check fails.

`StateSetter` is a one-argument callback whose `kind` selects what it stores. For every String kind it casts the argument to `String`, passes it to `e4.j_2.f` with the name "it", and then stores it in `mutableState`. This covers kinds 0, 2, 5 through 11 and the default branch that catches everything outside 0–12. Kinds 10 and 11 also read `ReviewScreens.DATE_FORMATTER` before storing. The call to `e4.j_2.f` is a parameter null check, but its name is unclear, and the same pattern repeats across many other lambdas and constructors. Examples are the `$this$LazyColumn` receivers, `ExistingImage`'s id check and `ProfileViewModel`'s repository checks.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. That is the runtime call Kotlin emits for non-null parameters, so it reads as intended without a lookup. I am not wrapping it in a local helper, because that would only bring back the indirection. I am also not dropping the checks. A null argument should still fail fast before `setValue` runs, rather than writing null into the state. I still need to confirm that `e4.j_2.f` really throws on null the same way. It probably does, given how it is used, but I will check its body before I rely on it.

The order inside each branch stays the same. The cast comes first, so a non-String argument still fails with `ClassCastException` before the check runs and before the state is touched. A null argument passes the cast and is then rejected by the null check. The non-String kinds (1, 3, 4, 12) do not use the helper and are left alone. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ProfileViewModel`, the bare `j_2` import goes away. In `ExistingImage`, `e4.j_2.a` becomes `Intrinsics.areEqual` in `equals`. Once the other files are converted, I should search for any remaining users of `e4.j_2` to see whether it is still needed.

A test should call `StateSetter.l` with null for a String kind and check two things: it throws, and `mutableState` is unchanged. It should also check that a valid string is stored, that a kind outside 0–12 acts as a String setter, and that a non-String argument raises `ClassCastException` with the state untouched. For `ExistingImage`, a test should pin down that a null id is rejected, a null url is accepted, and equality still compares both fields.